Child web pages (the SonWebViewActivityA and SonWebViewActivityB screens) need to behave like the main page in a few places where they are not covered today. A push notification event should reach an open child page's web content through apppush_open. Keys other than back, such as volume, must not close a child page. These paths need to be pinned down so they do not regress.

The existing PageJobsTest covers the main page, for example the getOut broadcast closing it, but nothing checks how a child page handles a JumpNewPageEvent posted on the EventBus or a non-back key press. I want a test that starts the main page and then a child A page, posts a push event with a title, body, link and "0", and expects the child's last loaded URL to be exactly the javascript:apppush_open call with those four quoted arguments. That tells me the child is subscribed and forwards the event itself, not just the main page. A second test sends KEYCODE_VOLUME_DOWN to both A and B through onKeyDown and asserts that neither is finishing. Only back should close a page.

Related child-page behaviour also gets tests in other files: the voice tip and stop in A, and the photo-upload dialog in B. Whether the child activities need code changes to pass still needs a look.